The callbacks in the repairs screens return the Kotlin unit value through `j2.o_2.a`, a field whose name says nothing about what it is. Anyone reading a lambda body has to know that this odd holder is just "no result". We want every such callback to return the ordinary, recognisable Kotlin `Unit` singleton instead, with no change in behaviour. The point is to make these action and composable callbacks easier to read and maintain.

`MultiAction.a()` branches on its kind. It may launch a credential intent on `MainActivity`, reset a state holder and start a `RepairsViewModel` task, reload the dashboard, handle a JSON order in a try/catch, or schedule `RepairPaymentConfirmer`. Every branch ends by returning `j2.o_2.a`, and the `v2.a` caller ignores that value beyond its being unit. The name is unclear: a reader has to trace `j2.o_2` to see it is just "no result". That tracing cost is the whole problem.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of the five branches. I could add a local alias, as `AppCleanupTask` and `PasswordVisibilityLambdas` do with a `unit` variable. But here each branch returns once, and a direct return is clearer. The branch logic stays exactly as it is. I need to confirm that `j2.o_2.a` and `Unit.INSTANCE` are the same runtime object. If they are not, any caller comparing by identity would behave differently. I'll check that before relying on it.

The same replacement has to reach every other callback that returns the old holder. That includes the `v2.e_2` composable bodies, the `v2.a` actions, the list lambdas, and the coroutine `j` methods that pass the holder into `n(...)`. A project-wide search for `j2.o_2.a` should find none left. A test only has to pin down that each `MultiAction` kind still does its side effect and returns `Unit.INSTANCE`.